BaseDispatcher's delayed write(timeMillis, block, context) returns the opaque local type useRootWrapping. This hides the fact that the result is a kotlinx.coroutines disposable handle. Callers and implementers should get the standard DisposableHandle type, so the dispatcher lines up with the coroutines library contract and timeout or dispose handling is explicit.

Right now BaseDispatcher.write(timeMillis, block, context) does not run anything itself. It forwards to hasDeserializationFeatures.RemoteActionCompatParcelizer().write(...) and declares its result as useRootWrapping. The only job of that type is to hand back something the caller can dispose. I want the signature to say DisposableHandle from kotlinx.coroutines directly. I'm keeping the forwarding body as it is and changing only the declared return type and the import. The alternative is to leave useRootWrapping in place as a local alias. That would keep the two names diverging, and any code written against the library type would need casts.

This override is tied to a shared declaration on getNodeFactory or getParser, which probably also needs its return type switched. So does every other implementer. doubleValue.write is one. Resumable.resume takes the same type. getActiveView's supertype changes too, and its IconCompatParcelizer() should return Job. Whatever RemoteActionCompatParcelizer() returns must also produce a DisposableHandle. A test should check that the handle returned by BaseDispatcher.write is the same object the delegate returns, and that disposing it cancels the scheduled block.